The inventory router builds each list-screen state with its own numbered set of callback wrappers, even when two states need the same action from the view model. Adjusting quantity, setting an item number, changing a price, opening a claim code, toggling featured status and similar actions each exist as several near-identical copies, one per state. This makes the router hard to read and lets copies drift apart. Each action should have one wrapper, shared by every state that needs it, so the callbacks stay consistent and the duplicates can go away.

Right now `InventoryRouter` switches on the inventory state and, for each branch such as `InventoryRefreshingState`, `InventoryFilteredState` and `FilteredInventoryRefreshingState`, calls `InventoryListScreen` with a long positional list of callback objects. Each except `RefreshCallback` is built from `viewModel` alone. The refreshing branch uses `InventoryRouter19` through `InventoryRouter29`, the filtered branch uses `InventoryRouter36`, `SetItemNumber37`, `OpenClaimCode39`, `ToggleFeaturedStatus40` and so on, and the filtered-refreshing branch has its own `SetItemNumber54`, `ChangeItemPrice55`, `OpenClaimCode56` and more. Because those wrappers all take only `viewModel`, any two wrappers in the same parameter slot probably forward to the same view-model call. That is the duplication I want to remove.

The cause is that every branch got a fresh family of wrappers instead of reusing existing ones. I'll choose one canonical wrapper per action and reference it from every branch. In the refreshing branch, the second and third slots move to `InventoryRouter2` and `InventoryRouter3`, which are probably the ones the default branch already uses. The filtered branch takes `InventoryRouter19` for its first slot, plus `OpenClaimCode4` and `ToggleFeaturedStatus5`. The filtered-refreshing branch reuses `SetItemNumber37`, `ChangeItemPrice38`, `OpenClaimCode4`, `ToggleFeaturedStatus5`, `SetAllItemsAsVisible7` and `ApplyInventoryFilter9`. I could merge everything into one generic forwarding object per slot, but keeping the existing named wrappers and pointing branches at one copy is the smallest step. It leaves `InventoryListScreen`'s signature and argument order alone.

The risk is a wrapper that looks the same but isn't. Before I substitute one for another, I need to check that the two bodies call the same view-model method with the same arguments, and that neither captures anything state-specific. That is plausible since the constructors take only `viewModel`, but I still have to read each one. Some slots are harder to judge. The filtered-refreshing branch keeps `AdjustQuantity53` in its first slot while the filtered branch now uses `InventoryRouter19`, so I need to confirm whether those are truly equivalent before merging them too. For now I'll leave the ones I haven't verified as they are, along with others such as `ToggleVisibilityStatus58`, `ClearInventoryFilter60` and `DismissBulkOperationsDialog67`. `DebouncedLoadMore` and `RefreshCallback(saveChanges, inventoryState)` stay unchanged, because the latter does depend on state.

Once no branch references a retired wrapper such as `InventoryRouter20`, `InventoryRouter21`, `InventoryRouter36`, `OpenClaimCode39` or `SetItemNumber54`, its definition elsewhere can be deleted. I'll search the project to be sure nothing else constructs them. If these wrappers take part in Compose equality or stability checks, sharing one class per action shouldn't change behavior, since each call still creates a fresh instance around the same `viewModel`.

A test should cover each state branch and each slot I've changed. It should fire the callback `InventoryListScreen` receives and assert that the view model gets the same call as before: the same method and the same arguments. It matters most for the filtered and filtered-refreshing states, where several slots now share wrappers with other branches. A fake or mocked view model that records calls would make any mismatch obvious.